In BaseActivity, onActivityResult recognises the "go to top" request by comparing against a hard-coded 1983, while the value is really owned by the app's shared configuration. If that configured value ever changes, log-out-and-unwind silently stops working. The check should follow the shared value.

Right now onActivityResult in BaseActivity compares requestCode against the literal 1983. The comment above it admits that 1983 is AppConfig.goTopCode. When the code matches, goTopAction runs, and per the comment that logs the user out and unwinds to a tab root. Any other code falls through to the branch that consumes the one-shot flag. The literal is a second copy of the constant. If someone changes goTopCode, the screens that start activities with it would stop matching here and would land in the wrong branch.

I'll import com.app.sister.AppConfig and compare against AppConfig.goTopCode directly, rather than keeping the number with a comment. Behaviour stays identical as long as the value is still 1983. The comment naming 1983 could then go stale, so it's probably worth trimming. I should also check whether other callers pass the literal when starting activities. A test should check that a result with AppConfig.goTopCode triggers goTopAction, and that any other code takes the else path.